In ControllerManager, the keys of the controllers map are called "pointer IDs". That is the name used in switchToKeyboard and switchToDpad, and it is also the parameter name and Javadoc of disableInput. The keys are really used as controller slots, not touch pointer IDs, so the naming misleads callers about what value to pass. The code should name and document these keys for what they are, with no change in behavior.

Right now switchToKeyboard and switchToDpad each walk controllers.keyIterator(). For each key they cancel and deallocate the existing controller, build a replacement, remove the entry through the iterator, and put the new controller back under the same key. In both loops the local holding the key is named pointerId. disableInput(int pointerId) is documented as taking "the pointer ID of the controller". In all three places the value is only ever used as a map key. Calling it a pointer ID suggests a MotionEvent pointer, and a caller could easily pass the wrong thing. The fix is purely a naming one: in the loops, the local becomes a neutral key, since there it is just an iterator element. In disableInput, the parameter becomes controllerIndex, and the Javadoc says it is the key of the controller in the map.

Changing the semantics or the key type would be out of scope. The int and Integer signatures stay the same, so every caller still compiles unchanged. The iterator-remove-then-put replacement and the isDisabled guard, which keeps onCancel from being sent twice, are left exactly as they are. Other methods in the class or other classes may still use "pointer" wording for these keys, and that is worth a quick look. No new test is strictly needed. Existing tests that disable input by key, and that switch between keyboard and dpad, should keep passing unchanged.